The back/close button in ButtonSlot builds its clickable icon inline, even though BodySlot already has the same construction. The two copies can drift apart. The button should come from one shared definition, and its look, label text and click behaviour should stay as they are.

Right now ButtonSlot picks a string resource. When kind is 8 it uses browse_back, and otherwise browse_filter_close. It resolves that string through q0.c_2.Z. Then it calls K.K1_2.f with onAction and a composable lambda that draws K.m1_2.a using the description. BodySlot has a private button(onClick, description, composer) helper that makes the same call, with the same 0/30 arguments on the outer call and 0/12 on the inner one. The only difference is the group key: ButtonSlot uses -1120381702 and BodySlot uses -1120381703. I want one definition, so I'll widen BodySlot.button from private to package visibility and call it from ButtonSlot. That seems better than making a second helper or copying code into a base class.

This means ButtonSlot's lambda will now run under BodySlot's group key instead of its own. That probably matters only for composition identity and should be harmless, but the two slots should get a quick check together. Other callers of button don't need changes. A test should confirm the correct description for kind 8 and for other kinds, and that clicking still calls onAction.